In PersonalInfoPresenter, the method that fills the classes grid builds its CommonAdapter into a local variable named adapter, used only once, right before it is passed to rv.setAdapter. Please tidy this so the code reads more directly. The grid should look and behave exactly as it does now.

The method builds a list of resource ids, makes an anonymous CommonAdapter<Integer> from context, R.layout.item_gv_my_classes and data, and keeps it in the local adapter. Its convert override looks up the matching course by position and sets the item image. The local is used only on the next line, in rv.setAdapter(adapter). Naming something used once adds clutter and nothing else. So I pass the anonymous adapter straight into rv.setAdapter and end with "});" instead of "};" plus a separate call.

I could keep the local and add a short comment, but that misses the point. Nothing else in the method seems to use adapter, though I should confirm that before deleting it. The convert body, the layout and the data list stay the same. There is no new logic to cover with a test. A quick check that the grid still fills with the same images is enough.